The same-day deadline check in the store delivery details model goes through an unclear helper, c_2.r, imported from a kotlin.text path that is not part of the standard library. It should use ordinary, readable Kotlin so the model builds cleanly and its case-insensitive comparison is obvious to maintainers.

At present, isDeadlineSameDay() takes storeDeadlineText and, when it is non-null, passes it along with the "Aynı Gün" label and a true flag to c_2.r. When the text is null it returns false. The comment says the intent is a case-insensitive equality check against the same-day label. The helper's name tells a reader nothing, and it depends on an import, kotlin.text.c_2, that isn't a real standard-library symbol.

The standard String.equals(other, ignoreCase = true) does exactly what the comment describes. Using it through a safe call keeps the null case returning false via the elvis, so a missing deadline text still counts as not same-day. I will also drop the now-unused import. Other files that reference c_2 probably need the same cleanup and are still worth a look. A test should pin down three things: an exact match, a match that differs only in letter case, and a null input returning false. Case folding of the dotless ı can differ between locales, so that letter deserves a test of its own.